The view callback that reports the outcome of following recommended groups is called `setRefreshing`, and its flag is called `activated`. Both suggest pull-to-refresh state, which misleads anyone reading the activity or the presenter. The name should say what the callback does, which is deliver the success or failure of the focus request.

In RecommendGroupActivity, the focus button calls `presenter.focusSelectedGroups()`. When that async task finishes, RecommendGroupPresenter's `onPostExecute` calls `view.setRefreshing(committed)`. The activity's implementation uses the boolean to decide what to show. On true it shows the success toast and moves on, and on false it stays open so the user can retry. Nothing in it is about refreshing. The interface also has `showRefreshed(boolean isStart, boolean is)`, and `setRefreshing(boolean isStart)` sits right next to it, which makes the confusion worse.

I'll rename the method to `onFocusGroupsResult(boolean success)` and keep its behavior. I'll also rename the parameter to `success`. The rename has to reach three places together: the IViewRecommend declaration, the presenter's call site, and the activity's override. I'll also correct the comment on the focus button so it names the new callback. Other implementers of IViewRecommend probably need checking, because the compiler will flag any that still override the old name. This is a pure rename, so compiling and running the existing tests should be enough. A test could still pin that a true result shows the success toast and a false one leaves the activity open.